Restoring a save slot does not fully bring back the scene that was on screen when it was saved. The map that was loaded, its scroll position, and the animations that were loaded need to come back as they were, even if the script freed the animations and moved the map after saving. Otherwise a restored game draws the wrong view or nothing at all.

The current save tests only check slot values, the menu value and whether the "register" record store exists after ops 83 and 84. Nothing checks the visible scene. My guess is that a restore brings back the script variables but leaves map and animation state as it was at the moment of restoring. I'll write a test that fails first and then fix the save and restore path. The script loads two animations with op 46, loads map 0 with op 2 and scrolls it with op 17, then saves to slot 1 with op 83. On the first pass it frees both animations with op 47, scrolls back to 0,0 and restores slot 1 with op 84. The restore has to reload what the save recorded, not just reset counters. Reloading map textures may also touch the path where images are freed and loaded again.

That is why I'm also reworking the non-square tile test in MapTest. It will free and reload with op 65 before drawing, so reloading tiles keeps row-by-row drawing correct. The new test's helper, mapRestored, releases texture 0 and still expects textures.get(0) to be present. It expects MapManager.currentMap.scrollX to be 24 * 16, and the pixel at 5,5 to be 0xFF00. That covers the map, the scroll position and what is actually drawn.